The UI component `TextLabel2` has a name that says nothing about its job. Across the codebase it is used as a group or section heading: "修改:" in the custom animation pane, "编号样式", "统计信息:", "排列方式" and similar dialog headers. It is also used with an empty string as a separator line. Anyone reading the code has to open the class to learn what the "2" variant is and how it differs from `TextLabel`. The class should be renamed so that its purpose as a group title is clear, and every caller across the project should be updated to use the new name. Behavior should not change.

In `CustomAnimationPane` two fields hold this label type. `title` is built with "修改:" and heads the modification controls. `downTitle` is built with null and sits above the play and show buttons. Elsewhere the same class is constructed with a text and a width, then placed with `added(...)` or `layoutIn(...)`. Several dialogs pass an empty string to get a bare divider, for example `CalcFieldDialog`, `AboutDialog` and `AutoFormatDialog`. In most cases the class heads a group of controls, so the name `GroupTitleLabel` fits. The current name only tells it apart from `TextLabel`, and that old class stays in use alongside it.

I'm doing a pure rename rather than adding a new class and leaving `TextLabel2` as a thin subclass or alias. Keeping both names would leave two ways to say the same thing, and the goal is a clearer vocabulary. Because it is a rename, every import, field type, local type and constructor call has to move together, otherwise the build breaks. That covers this pane, `LibraryPanel`, `ColumnPreviewPanel`, `ObjectPositionPanel` and the many dialogs, and probably more files I should grep for. The class file itself has to be renamed in `app.ui` along with its constructors. Its one-argument form, which accepts null, and its two-argument form with a width both have to survive unchanged. Any reflective or string-based references to the old name still need a search.

Nothing visual should change. The same constructors are called with the same arguments, including null and empty text. A test only needs to confirm that the project compiles. A quick check that a heading, a null-text label and an empty-text separator still render in a dialog such as `StatsDialog` and in this pane would be reassuring.